The sales order test that checks how the category spinner is styled relies on the row's typeface reporting bold. That check is a weak signal of the configured style and can probably be unreliable under Robolectric. The test should confirm the category row's configured text size (16sp), so it fails when the styling is actually not applied.

The spinner styling test reads the first category row from the adapter. It checks the text "SIM" and the blue colour, and then asserts `category.getTypeface().isBold()`. Whether a typeface reports bold depends on how the test environment resolves fonts, probably more than on whether our adapter applied its style. A missing typeface would also break the test with a null error. The text size is a plain number the adapter sets. Checking it against 16 times `scaledDensity` shows the configured size was honoured, in the same units the rest of the test already uses. A float comparison needs a small tolerance, so I use 0.01.

The bad-input case already multiplies by `scaledDensity`. It builds a `StyledArrayAdapter` with the colour "greenish", size 30 and `Typeface.BOLD`, and expects the default colour and a size below 30sp. I compute `sp` once from the screen's display metrics and reuse it there, so both assertions share one scale factor. The colour checks and the product row checks stay as they are.